When the activity is recreated, for example on rotation, while the card unbind or card bind confirmation dialogs are open, those dialogs do not survive. Afterwards, their buttons must still carry out the unbind or close the screen. Users who rotate mid-flow should not lose the dialog or crash.

In CardUnBind, MyAlertDialogFragment is a non-static inner class. Its button handlers call popUp() and doCardUnBind() on the enclosing fragment instance. The framework re-instantiates saved fragments by reflection and needs a public no-arg constructor on a static class. An inner class can't be rebuilt that way, so restoring the dialog after recreation fails.

I'll make the class static and reach the owner through getParentFragment(), casting to CardUnBind. This holds only if the dialog is shown with the child fragment manager, which I still need to verify at the show() call sites. Keeping a stored reference to the outer fragment would be stale after restore, so I'm not doing that. CardBind has the same bug. There, bindSuccess also lives in a field, so it has to go into the arguments Bundle, and the class needs an empty constructor. The test should recreate the activity while each dialog is up, then press its buttons. It should check that the card ends up unbound or bound on the server and that we return to CardFragment.